Several view-binding methods, including the permissions dialog's, cast the result of findViewById to View even though it already returns a View. These casts add noise and draw lint warnings. Drop the redundant casts so the binding code reads cleanly. Keep the behavior unchanged.

In the dialog's view setup, mImgClose and mTvConfirm are assigned from view.findViewById with an explicit (View) cast. That cast does nothing: findViewById already yields a View, or a generic type that infers to View. It is the kind of redundant cast that IDE inspections and lint flag. HomeFragment.bindView has the same pattern for statusBarFix, bar and the mBtn/mTv "more" fields. I'm cleaning all of these up together so the warnings go away consistently.

I'm removing only the casts whose target is View. Casts to concrete types such as LinearLayout, RelativeLayout and TextView stay, because they narrow the type. The click listeners that route through onClick and onViewClicked stay as they are. No test should need to change: compiled behavior is identical, and a build plus lint pass is enough to confirm it.